When a notification or receiver opens a link that is not a video, the app tries to show the page in the in-app web view. If it is started from a non-activity context such as a broadcast receiver or the application, Android refuses to start it. The page should open from any context.

In ReceiverUtils, the branch that handles links builds an Intent for WebActivity, puts in the "URL" and "noCache" extras, and calls context.startActivity on whatever context it was given. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the call fails. The comment only notes that the page is opened with "noCache" set. The web branch simply never adds the flag.

I only add the flag when the context is not an Activity (an instanceof check). From a real Activity, the page should stay in the caller's task so that back navigation keeps working. Setting the flag always would be simpler, but it could change task behaviour for callers that are activities. The extras and the noCache behaviour stay as they are. A test should call this path with the application context and check that the started intent targets WebActivity, carries NEW_TASK, and still has the URL and noCache set. It should also check that an Activity caller does not get the flag.